UserInfo imports its JSON field annotation and its null-check helper from packages with unclear, cryptic names (c.l.c.z and d.l.b), and each setter calls a one-letter method, Intrinsics.f. Nobody can tell from the code which library these are, whether Gson actually honours the field keys, or what the check does. UserInfo should use the standard Gson SerializedName annotation and the Kotlin runtime's Intrinsics under readable names. It should keep its current JSON key binding and null rejection in the setters, and match the other account and membership model classes being cleaned up the same way.

Right now UserInfo imports SerializedName from c.l.c.z and Intrinsics from d.l.b. The class comment says each field binds to the key in its annotation rather than its Java name, so that annotation has to be the one Gson reads at runtime. Every String setter, from setAppToken and setAvatar through setUsername and setCommunityUid, calls Intrinsics.f(value, "<set-?>") before assigning the field. That is probably a non-null parameter check, but the name says nothing, and nothing in the class shows that the c.l.c.z type is what Gson looks for.

The fix is to point both imports at the real libraries: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same arguments, including the "<set-?>" label. I could keep the odd packages and add wrapper classes or comments to explain them, but that keeps a second name for a library type alive. The other classes in this cleanup, such as LoginEvent, LoginCodeEvent, MDMaterialData, PayInfoData and AgentData, switch straight to the library names, so UserInfo should do the same. The field annotations themselves keep their names. Only the import behind them changes, so the key strings stay exactly as they are.

The main risk is behaviour. If Intrinsics.f was not in fact the parameter null check, the setters' failure mode would change. I need to confirm that before relying on it. checkNotNullParameter throws when given null and names the parameter in its message, which here stays "<set-?>". I also need to make sure the project builds against Gson and the Kotlin stdlib directly, and that no leftover references to the old packages remain elsewhere. A search for c.l.c.z and d.l.b across the project will settle that. The membership classes also used i_2.a for equality, which becomes Intrinsics.areEqual. That does not touch UserInfo but belongs to the same sweep.

Tests should pin two things. First, deserialising a JSON object with the annotated keys fills the matching UserInfo fields, and serialising writes those keys back rather than the Java field names. Second, passing null to any of the checked setters throws and leaves the field unchanged, while a non-null value is stored as given.